When an integer text field has a positive minimum (for example 10), the user can't type a valid value. The first digit on its own is below min and the keystroke is rejected. Partial positive input that could still grow to reach min should be accepted, so such fields become usable.

IntegerDocument filters every insert. It rejects text that does not parse as an int or has leading zeros, and it rejects any parsed value below owner.min. A lone leading "-" is skipped for the min check. Values above max are undone after insertion. The min check is the cause of the bug. With min set to 10, typing "1" parses to 1, which is below min, so the insert is dropped and "12" can never be entered. Digits can be inserted anywhere while typing, so a positive partial value can still grow into range. A zero or negative value can't be extended by more digits to reach a positive min, because leading zeros are already refused and adding digits to a negative number only moves it further down.

So I keep the min rejection only when the parsed value is also at most zero. I prefer this over dropping the min check entirely, because it still blocks negatives and zero when min is above them. The trade-off is that a short positive value below min can now sit in the field. Whoever reads the value probably needs to check it against min, and that still needs a look. The class comment should also describe the new rule. Tests should cover three cases: min 10 with "1" then "2" yields "12", typing "-5" or "0" with min 1 is rejected, and the max undo behaves as before.